Within a single transaction, once a resource has been updated, starting another change on that same resource still begins from its old data rather than from what the server returned for the first update. Later edits in the transaction therefore work from stale values. A change set opened on a resource during a running transaction should start from that resource's latest state within the transaction.

Today, Creation builds its data by copying resource.getElement() when it is given an existing resource. Transaction already keeps what the server sent back for each updated resource in myUpdated, but only the transaction instance can see that map. Creation has no reference to the transaction, so a second change to the same resource inside myInitializer.initialize() starts from the element as it was before the transaction. I don't want to change Creation's constructor or thread a transaction through every creation interface. I also probably shouldn't write the server's reply into the resource's element mid-transaction, since that state would be visible before the commit outcome is known.

So I'll put the transaction's live myUpdated map in a static ThreadLocal while run() calls the initializer. It is set before initialize() and removed right after; the catch on Throwable means nothing escapes in between. A static getUpdated(resource) returns the entry, or null when no transaction is running on this thread or the resource hasn't been updated. Creation then copies that node when present and falls back to getElement() otherwise. Because it is the live map, updates made earlier in the same initializer should show up, assuming myUpdated is filled during initialize. That is worth confirming. A nested run on the same thread would overwrite and then clear the outer map; that needs a look. Tests should check three things: a second Creation on an already updated resource sees the server's returned values, a Creation outside any transaction still uses the element, and getUpdated returns null after run finishes.